On both money-transfer screens, the shared transfer-type observer and click listener cannot reach the screens' handlers. They call two-argument static forms, and one uses a name the screen does not define, while the real handlers are private instance methods. The transfer-type section and the "true to non-true" choice should work again on both screens.

In MainMoneyTransfer, showTransferOptions and selectTrueToNonTrue are private instance methods. MoneyTransferTypeObserver and MoneyTransferClickListener try to reach them through static calls that pass the activity as the first argument, and the click listener calls onTrueToNonTrueClicked, a name that does not match the handler here. MainMoneyTranferFromfavourite has the same problem with dispatchTransferOption and onTrueToNonTrueClick. Those calls probably don't resolve, so the LiveData update and the click never reach the handlers. I want the helpers to cast the activity and call the instance method directly. I'll drop the methods to package-private rather than public, which keeps them out of the public API. That only works if the helper classes share the activities' package, which I still need to confirm.

The handler bodies stay as they are, so a null option still returns early. In the favourite screen an empty getTransferType() list also returns before layoutTransferOption is made visible. Tests should check three things. The observer with actionId 0 should route to the favourite screen and any other actionId to MainMoneyTransfer. A null option should leave the section hidden. A click should set the TrueToNonTrue raw string as the selection.